The view binding classes in several modules (community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the app module) reference their layouts and view ids through names that do not resolve against the module's generated resource class. The project does not build as a result. They should reference resources the normal way, so that every binding compiles and inflates and binds exactly as it does now.

ActivityFilterSelectCropsBinding currently imports `R$id` and `R$layout` from the community package. It uses them in `inflate` for `activity_filter_select_crops` and in `bind` for `content` and `toolbar`. It is unclear where that `$` form comes from. In source, the layout and id constants live in the nested classes `layout` and `id` of the module's `R`, and the compiler does not resolve `R$layout` as a class to import. I will import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested `R.layout` and `R.id` directly and keep bare `layout.` or `id.` at call sites. But `id` is already a local variable in `bind`, so that would read badly. A single `R` import is also the same shape in every file. The other binding classes need the same treatment, each with its own package's `R` (for example `weather_ui.R`, `pathogen_ui.R`, `diagnosis.R`). More files than the ones I have open probably need it too.

I also need to check that `toolbar` and `content` are actually present in community's own `R`, in case resource classes are not transitive. Behaviour must not change. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. `bind` still checks `content` before `toolbar`. A test should confirm that the module compiles, that inflation returns the expected root, and that a missing child reports the first missing view.